The settings screen and the other activities talk to the shared preference helper through a jumble of accessor styles: some reads use "get", some writes use "save", others "set", and booleans are read as "getIsPush" or "getWifiAutoPlay". A few helpers, such as FileUtils and BaseEntity, also sit in packages that don't match where similar classes live. I'd like the preference API and those imports brought to one consistent naming scheme. Every setting (comments, Wi‑Fi autoplay, push, hidden log toggles, logout) must behave exactly as before, and stored values must survive an app update.

The settings activity reads and writes every toggle through SettingPreference, and the method names follow no single rule. initCommentButton reads getCommentStatus and writes setCommentStatus. The hidden tap counter calls saveOpenLog and saveOpenJsonLog. isAutoPlay reads getWifiAutoPlay and writes saveWifiAutoPlay with the user's id. operationPush uses getIsPush and setIsPush. The logout dialog calls setRecommendState. Login, registration, the main page and the list screens copy the same mix: saveToken, setIsPush, isHasNewMsg and getWifiAutoPlay.

No single call is broken. The problem is that the shape of each name doesn't tell a reader whether it reads or writes, or what type it returns. So I'll use one convention: "is…" or "has…" for boolean reads, "get…" for other reads, and "set…" for every write. That gives isWifiAutoPlay/setWifiAutoPlay, isPushEnabled/setPushEnabled, getAllowEvaluation/setAllowEvaluation, setCouldOpenLog, setCouldOpenJsonLog, setRecommended, setUserToken and hasAnyMsg. I could keep the old names as deprecated wrappers and migrate slowly, but then both names would stay in use. Since every caller is in this project, I'll rename them and update all the call sites together.

The imports get the same treatment. FileUtils moves from util.File to utils, and BaseEntity moves from widget.base to entity. AboutQuestionActivity is now imported from page.other, which probably means it was moved there too; I still need to check where this file uses it. ConfigManager stays in util.File and the other util.* imports stay as they are, so only the classes that actually moved change.

Several activities, including this one, now declare View.OnClickListener themselves. This activity has an onClick-style switch with a default branch, and that switch has to keep compiling and being wired up. The most likely reason is that BaseActivity no longer implements the interface, so each subclass with click handling must state it. I need to confirm that in BaseActivity. I also need to find every other subclass that relies on the inherited interface, because any I miss will stop compiling or lose its listener. AttentionActivity also picks up the corrected spelling OnLoadMoreListener from RefRecyclerView, which is part of the same cleanup.

Behaviour must not change. The comment switch still stores 1 for checked and 0 for unchecked, and still attaches its listener after setChecked, so loading the saved value doesn't immediately write it back. The hidden tap counter keeps its exact thresholds: tap 20 turns logging on, tap 40 turns JSON logging on and tap 45 turns JSON logging off, with no reset. Wi‑Fi autoplay is still written under userInfo.getId(). Push still sets or removes the alias alongside the stored flag. Logout still clears the recommended state only when the user is logged in and has user info. The biggest risk is the storage keys. The renamed methods must read and write the same SharedPreferences keys as before, or users will lose their settings after updating. I need to check that inside SettingPreference.

Tests should lock the keys down. Each renamed setter followed by its getter should return the written value. A value written under the old key name should still be read by the new getter. For the screen itself, toggling the comment switch should store 1 and then 0. Opening the screen with a stored value shouldn't trigger a write through the listener. Tapping the hidden area 20, 40 and 45 times should flip the two log flags exactly as described. A build check across all activities will catch any call site or listener declaration I missed.